The font download task leaks file handles and sometimes leaves the UI without a result. When unpacking the downloaded archive fails, the listener hears nothing: the progress dialog closes and the user gets no success or failure callback. Streams opened while unpacking, while clearing the old folder and while copying are not reliably closed, especially when an error interrupts them. Progress updates can also crash on errors other than a number-format problem. The download flow should always report success or failure, release every stream it opens, and never crash while showing progress.

Right now `unpackZip` opens a `ZipInputStream` over a `FileInputStream` and writes each entry through a `FileOutputStream`. Both are declared inside the `try`, so when an `IOException` escapes, the catch prints it and returns false without closing either stream. The same happens if `resolveEntry` rejects an entry partway through. The handles stay open until the garbage collector happens to finalize them, which is not something I want to depend on for files the app will read or delete again.

The post-execute path is worse. It opens a second `ZipInputStream` only to read the first entry and clear the old top-level folder, and nothing closes it, even on success. After that, `unpackZip` runs, and only a true result calls `onDownloadFontComplete`. A false result does nothing, since the progress dialog is dismissed before `unpackZip` runs, so the caller cannot tell that the download failed. The listener already has `onDownloadFontFailed`, so the fix is to call it in the else branch.

For `unpackZip` I'm moving the two stream variables above the `try` and initialising them to null. A `finally` then closes each non-null one in its own small try/catch, so a failure closing the output stream still lets the input stream close. I'm not switching to try-with-resources. The output stream is reassigned once per entry, so it doesn't fit a single resource declaration, and a plain `finally` matches the style of the rest of the class. Closing the `ZipInputStream` also closes the wrapped `BufferedInputStream` and `FileInputStream`. The per-entry loop probably closes each output stream after writing it, so a second close in the `finally` is harmless. I still need to check those loop lines, because if an earlier entry's stream is never closed there, the `finally` only catches the last one.

For the folder-clearing stream, I'm wrapping the peek-and-delete block in a try/finally that closes the stream. An exception from `substring` (for example when the first entry has no "/" and `indexOf` returns -1) or from `resolveEntry` still propagates as it does today, but the stream gets closed first. Where that exception ends up is for the surrounding code, and it still needs a look.

In the copy routine, `outputStream` is reassigned to a new `FileOutputStream` for `desLocation` right after `lengthOfFile` is read. It probably already holds an open stream from earlier in the method, so I'm closing it before the reassignment. I need to confirm it is never null at that point, or `close()` will throw a `NullPointerException`.

`onProgressUpdate` catches only `NumberFormatException`. Other failures can occur in there, probably a cleared weak reference behind `mTxtPer.get()` or arithmetic on `lengthOfFile`, and any of them would crash the UI thread over a label. The progress text is cosmetic, so I'm widening the catch to `Exception`. Tests should check four things. A corrupt or path-rejected archive should fire `onDownloadFontFailed` exactly once and never `onDownloadFontComplete`. A valid archive should still fire `onDownloadFontComplete`. After either outcome, the archive and the extracted files should be free to delete or reopen. A progress update with a zero length or a cleared text view should not throw.